The login screen's logic is tangled into the fragment and has no automated tests. Returning users should still log in by password or fingerprint and reach the main screen. The fingerprint preference and signed-in user must stay consistent across the login code, with tests to prove it.

In UserRepository, saving a password sets `preferences.usingFingerprint` to true only when no password was stored yet and the fingerprint switch is checked. It never clears the flag. `setPublicUser` assigns `axon.publicUser` directly. The login code is moving into a view model, and that code and the fragment already read and write the flag as `isUsingFingerprint`. The fragment also sets `isOnboardingDone` as a property. So the repository must use the same `isUsingFingerprint` name, or the fingerprint flag is addressed two ways. For the user, I call `axon.setPublicUser(value)` explicitly, probably because axon exposes a setter method rather than a plain property. I still need to check that.

The behaviour must not move. The first save with the switch on turns fingerprint login on. Later saves only replace the stored password, and nothing here turns the flag off. A test should check that after a first password save with the switch checked, a returning user with a sensor is offered the fingerprint dialog. A later save must leave the flag alone, and a correct password login must open the main screen and keep the email.